Players' climbing speed on ladders and vines ignores whatever changes their movement speed. Slowness, other effects and attribute modifiers alter walking speed but not climbing speed. Climbing should be scaled by the same speed modifiers. A temporary effect should only affect climbing while it is active, and climbing speed should return to normal once the effect runs out. Without this, climbing feels inconsistent with walking.

Today a player climbs at a fixed rate no matter what their movement-speed attribute says. I want a climb factor, computed in `PlayerMovement`, that scales climbing by the player's movement speed relative to the base value. An amplifier-1 Slowness (level II) should then give 0.7, and it should be 1.0 with no modifiers. The factor has to be derived from the live attribute value each time and not cached when an effect is applied. Vanilla adds and removes the effect's attribute modifier over the effect's lifetime, so reading the attribute keeps the factor correct when the effect expires. The edge cases are modifiers stacking from several sources and effect expiry. The factor should also probably be clamped so it is never negative.

For tests, the mod's own gametest list gains a `player_climb_speed_modifiers` gametest that checks modifiers in a real world. I also add a host-level unit test: give Slowness with amplifier 1 for 5 ticks, assert a factor of 0.7, tick 6 times, confirm the effect is gone, and assert the factor is back to 1.0. That pins down both the scaling and the fact that it ends with the effect. The hook into the climbing movement code lives in other files and still needs wiring.